MainActivity still refers to its layout, toolbar, title text, category list and about-dialog icon by raw integer resource IDs. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. These references should use the named R constants, matching how the rest of the class already refers to menu_icon, nav_view and the nameapp string.

In onCreate, MainActivity calls setContentView with a bare integer. It passes raw numbers to findViewById for the toolbar, the title TextView and the RecyclerView. In the about dialog it sets alertParams.mIconId to another literal. Nearby lines in the same method already use R.id.menu_icon, R.id.nav_view and R.string.nameapp, so the class mixes the two styles. The literal values only hold if the generated R class assigns the same numbers every time. Adding or removing any resource can shift them. Then the code would inflate the wrong layout or return null views, and the compiler would not catch it.

I'll map each literal to its named constant: R.layout.activity_main, R.id.toolbar_main, R.id.title_main, R.id.list_category and R.drawable.ic_about. I need to check that each name exists in the resources and that it really is the resource the number pointed to. In particular, toolbar_main and title_main must sit in activity_main, and list_category must be the RecyclerView. A misnamed reference would at least fail to compile instead of failing at runtime. FavoriteActivity and ListStoryActivity have the same problem with activity_list, toolbar_list, title_list, list_story and ic_info, so I'll convert them in the same pass. Behaviour shouldn't change. A check should confirm that the main screen inflates, the toolbar title shows the app name, the category list populates, and the about dialog shows its icon.